The crimson bee and the other flying bees misbehave in their custom flight controller. The push toward a wander target doesn't add to the bee's current motion the way a direct velocity change would, and the straight-line path check lets bees steer into liquid or other spots where they can't stand. Bees should gain speed steadily toward the target and treat those spots as blocked.

Right now, when checkCollision passes, the controller calls func_213309_a(1.0F, ...) with the unit direction to the target scaled by 0.1. That routine is probably a relative move-input helper and not a straight addition to velocity, so the push is not the simple 0.1 acceleration the comments describe. I'll read the current motion with func_213322_ci, add the 0.1-scaled direction vector to it with func_178787_e, and write it back with func_213317_d. That keeps the comment's example exact: a target 10 blocks straight up adds (0, 0.1, 0) to motion. The WAIT branch for a blocked path stays as it is.

checkCollision moves the bounding box from i = 1 up to below the distance and rejects the path only when func_72839_b returns non-empty collision shapes. That misses boxes that hit no solid shape but still aren't valid places to be, such as liquid, which func_195586_b probably covers. I'll OR in a negated func_195586_b check on each stepped box. The starting box is still never tested, and targets under a block away still count as clear. The same two edits go into every bee entity that uses this controller, including Baby, Rad, Bomber, Revenant, Commander, Vicious and Music.

A test should check two things. A bee hovering with no obstacles gains exactly 0.1 in the target direction per move tick. A path whose stepped boxes cross water returns false from checkCollision.